The card header tints its icon background using a bare numeric resource ID (2131230924), as do several other views. Such literal IDs are unreadable and break silently whenever resource IDs are regenerated. The icon background should refer to its drawable by its symbolic resource name.

In CardHeaderPeer, when the activity type has an icon, the code pads the icon view, sets the image from CategoryIcons, and sets the background through AppUtils.getTintedDrawable. It passes the hardcoded integer 2131230924 along with the light tint colour from ThemeColors. That literal is an aapt-assigned value. Nothing ties it to a real drawable, so a resource added or removed elsewhere could make it point at the wrong asset or at nothing. I'll use R.drawable.my_stuff_content_group_title_background instead. That is the same name I'm putting in ContentGridViewPeer and MyStuffContentGroupTitleViewPeer for the same number, so all three call sites agree.

I'm keeping the change to a single argument. Padding, image and tint stay as they are. I'm not folding this into a shared helper, because the other files call several different utilities and are being fixed one by one in the same sweep. That sweep also covers 2131230925, the styles, and the parent-menu drawables. I still need to check that the named drawable exists in the resources and still resolves to the same asset. A test should confirm that the header icon's background is the tinted title-background drawable for an activity type with an icon.